The glucose range editor dialog's completion hook is set through a setter method. The editor class is moving to a Kotlin property for this callback, so the range settings screen needs to assign the callback that way. Editing a range must still refresh the list afterward.

In GlucoseRangeSettingsActivity the editor is wired up in two places. One is openEditor, inside the adapter, where the callback calls notifyDataSetChanged. The other restores a dialog from editorDraft's "selection" after recreation and calls adapter.notifyDataSetChanged. Both call editor.setCallback with a lambda. The editor returned by createEditor is probably being changed to expose the callback as a nullable or function-typed property, so setCallback probably stops existing, or at least stops being the idiomatic form. Assigning editor.callback directly keeps both sites compiling and keeps the behavior: each completed edit triggers a list refresh.

I only update the assignment syntax and keep the lambda bodies unchanged. The restore path still runs inside recyclerView.post. Other callers of setCallback elsewhere in the project probably need the same update, and that needs a look. A test should check that finishing an edit, including from a restored draft, still refreshes the list.